When a Getui transparent push arrives while the app is in the background, nothing useful happens on Android 10 and later. The app tries to open the push page straight away, and the system blocks activity starts from the background, so the message is lost. The user should get a system notification that shows the push title and content, and tapping it should open the same page the push would have opened in the foreground. Foreground behaviour should stay as it is. This matters because announcements such as market-closure notices must reach users who are not looking at the app.

Right now PushIntentService builds an intent for GtTuiActivity, adds FLAG_ACTIVITY_NEW_TASK because it runs in a service context, and always calls context.startActivity. On Android 10 (Q) and later a background app is not allowed to start an activity, so a push that lands while we are cached or backgrounded does nothing. I only want to change the background case. In the foreground the direct open should stay.

I'll fill a RunningAppProcessInfo with ActivityManager.getMyMemoryState to get our own importance. That avoids walking the running-process list myself. If SDK_INT is at least Q and importance is anything other than IMPORTANCE_FOREGROUND, I'll parse the payload into MixPushMessage with Gson and call the existing Context.notify extension with its title and content, passing the same intent. Reusing the same intent means a tap lands on GtTuiActivity with the same extras and follows the usual routing to the web page. Below Q the old startActivity path stays. Any state other than foreground counts as background. That may turn a few borderline states into notifications, which is acceptable. A payload without a title would give an empty notification, so the title field probably needs a look.

notify builds the PendingIntent with FLAG_UPDATE_CURRENT only. From Android 12 getActivity throws unless mutability is declared, so I'll add FLAG_IMMUTABLE. Nothing needs to change the intent after it is created. The random request code stays, so notifications whose intents differ only in extras keep separate extras.

The test signs in, then uses the ActivityManager shadow to set a process list where our pid has IMPORTANCE_CACHED. It then pushes the closure notice with messageId 302. It should check that MainActivity is still on top and that exactly one notification was posted, with EXTRA_TITLE equal to the push title. Then it fires contentIntent, settles, and expects CommonWebViewActivity with the push's URL. This pins down both halves: no activity starts in the background, and the tap leads to the right page.